When the sticker opacity menu is reopened, its slider does not come back where the user left it. It starts higher, so touching it again makes the sticker's opacity jump. Reopening the menu should show the same position the user last set.

The opacity bar has a maximum of 230 and is seeded from MediaLists.maxDimension, which holds the sticker's stored alpha. The hosts do not store the raw slider value. The background screen's onOpacityChanged stores value plus an offset. That offset is currently 25 there and is being brought to 20 "as the other editors do", probably meaning the other hosts already use 20. So the stored number is always the slider value plus 20, and feeding it straight back as progress shifts the thumb up by 20 each time the menu reopens.

The fix belongs in this fragment: seed the progress with maxDimension minus 20. The other option, making the hosts store the raw value, would spread the change across every host. The eraser size bar has the same mismatch with brushWidth and needs the same subtraction. Since maxDimension is a shared static, I still need to confirm whether it starts at a value where subtracting 20 is meaningful, because a negative progress would just clamp to 0. A test should set opacity, reopen the menu, and check that the progress equals the earlier slider value.